Opening the practice test screen fails because its injected dependencies, such as the billing manager and the ad manager, are never filled in, so the first use of either one throws. The screen must get its dependencies before it uses them. It must also expose the list-refresh and premium-redraw hooks that the Java-side state collectors and callbacks expect, so the test list updates when premium status changes.

Right now PracticeTestActivity declares billingManager and its other dependencies as @Inject lateinit properties, but nothing in the class triggers member injection, so the first access throws an uninitialized-property error. The project's pattern appears to be an ActivityMembersInjector that is given the activity and a numeric kind, and that reads the activity's component through a b() accessor. I will register it with addOnContextAvailableListener in an init block so injection runs before the activity's own setup touches those fields. I will add an injected flag, which the injector probably sets (worth checking), and a lazily built component manager that backs b(). I am following this existing mechanism rather than an entry-point annotation because the injector keyed by kind 11 is what the rest of the wiring seems to expect.

The Java collaborators also need hooks. UiStateCollector kind 5 probably assigns a redraw callback, and StateCallback kind 9 reads it under another name. I will keep one backing field, resultCallback, and make premiumCallback a getter over it so the two names cannot drift apart. Both can be null until the collector assigns them, so callers must handle null. UiStateCollector and TaskLambda call updateTestList statically, so a @JvmStatic companion function will forward to the instance method. A test should check that both managers are set after creation, that a premium change runs the assigned callback, and that the static call submits items to the adapter.